An anchor whose start plus new duration runs past the world end reports the wrong length. It keeps its old stored duration, so a short anchor that is lengthened stays short. The reserved full anchor is also built with a bound that looks inverted. Both should give correct lengths.

In setDurationConsiderAdjusted, when startPresentationTimeUsInWorld + duration is greater than worldEndTimelineUs, I clear adjustedDuration and then set it to the distance to the world end, but I never store the incoming duration. Reads return the smaller of duration and adjustedDuration. So if the previous duration was shorter than the clamp, the read returns the stale old value, not the world-end length. I could return the clamp alone, but then the true requested length is lost if the world end moves later. So I store the new duration first and then set the clamp, which keeps both values and makes the comment match.

The FullAnchor companion instance passes Long.MIN_VALUE as its third constructor argument. I think that argument is a duration or end bound, so the value probably gives an anchor that covers nothing. Using Long.MAX_VALUE matches the other Long.MAX_VALUE argument and makes it span everything. I still need to check which parameter this is, and check for overflow wherever start is added to it. A test should lengthen a short anchor past the world end and expect the world-end length. It should also check that lookups with the full anchor cover any time.